The hotel pickers tests cover the guest picker and the check-out day picker, but not the check-in picker's rule for late-night guests. When the picker is opened for check-in with its "before six" option on, last night should still be bookable as the check-in day only while the server clock reads earlier than six in the morning. Later in the day, tapping yesterday should do nothing. Nothing guards this today, so a regression would go unnoticed and could let guests book a night that has already passed. A test should pin both sides of the rule.

The existing tests open a picker through HotelNavigator, start the picked activity from the opener's next started intent, find a day's cell in the CalendarPickerView and click it. They then check that the activity finishes with the day in the "currentDate" extra. The cell helper walks the adapter's month grids looking for the day's month and day number. If it finds nothing it throws an AssertionError, because until now every day a test asked for was expected to be on screen.

The check-in rule depends on the time of day, so the test must not depend on when it runs. The picker probably reads time through PubFun's server time offset. I can steer that clock by setting PubFun.serverTimeOffset to the gap between now and a copy of now with HOUR_OF_DAY set to the hour I want. Hour 3 stands for early morning and hour 10 for later in the day. Only the hour changes, so the server date stays today. I'll put this in a small helper that sets the offset, opens the picker with HotelNavigator.openDatePicker using the before-six flag and REQUEST_CODE_DATE_CHECK_IN, clicks yesterday's cell if there is one, and returns the activity. Because the offset is static state shared with other tests, the test saves the old value and restores it in a finally block.

One edge case decides how the cell helper must change. When today is the first of the month, yesterday falls in the previous month. At ten o'clock the calendar may not show that month at all. Throwing there would fail a case that is actually correct. So the helper should return null when the day's month is not shown, and the caller skips the click. The picker then simply stays open, which is the expected outcome. The helper's doc comment should say that it can return null. The early-morning case still gets a cell, because that month must be shown for yesterday to be offered.

The test should pin three things. At 3 the picker finishes. Its result's "currentDate" equals yesterday, meaning today rounded with DateUtil.roundDate and moved back one day. At 10 the picker does not finish. The class comment should also mention the last-night rule next to the check-out rule, so the suite's summary stays accurate.